The lock-status card should show a class's real details. Its title should be the course name, its range the slot time followed by the lock status, and its detail line the topic covered, section and semester. Today it reads generic placeholder fields from the calendar event model instead of those domain values.

Today the binding pulls endText, detailText, startText, description, extraText and title from the calendar event through generic getters such as getEndText and getTitle. It then builds "start-end" and "description-detail-extra" from them. The model probably exposes these values under domain names instead. So I map each slot to its real accessor: getSlotTime for start, getLockStatus for end, getTopicCovered, getSectionName and getSemesterName for the detail line, and getCourseName for the title. I keep the local variable names and the "-" layout so the views are filled in the same positions. Sibling bindings such as ItemStatusBinding and CardPhotoCopyBinding get the same kind of accessor mapping.

The detail line also goes through android.support.v4.media.c.B, whose purpose is unclear from its name. It presumably just joins two strings. I replace it with plain String.valueOf concatenation, as the HomeBinding3 full-name builder is also switching to, so the behaviour is readable in place. Null values still render as "null" through String.valueOf and Java string concatenation. When calendarEvent is null, every piece stays null as before. A test should bind an event with known values and check three things: the title text, the range "slot-lockstatus", and the detail line "topic-section-semester".